The route search screen lists the routes a user has opened whenever the input is empty. There is nothing in the Compose version that lets the user clear that history, or the existing test does not check it. The history's clear action should ask for confirmation in a dialog and empty the list only when the user confirms. That way one stray tap cannot wipe the history.

The keys test in RouteSearchKeysTest already checks three things: category keys list their category, the suffix keys narrow the results, and "清除" brings the empty input back to the opened routes, with "0南" among them. It stops there, so nothing pins down how that opened-routes history gets cleared. The history's clear control is labelled with R.string.routes_to_groups. It should open a dialog titled R.string.clearHistoryTitle with a confirm button labelled R.string.clearHistoryConfirm. I'll extend this existing test instead of adding a new class because it already has "0南" in the history at the end. Starting fresh would mean rebuilding that state. I'll also rename the test so the name says the list lasts until the history is cleared.

The test should pin down three points. Tapping the clear action only shows the dialog: the title appears in ComposeScreen.texts while "0南" is still drawn. After the confirm button is clicked, "0南" is no longer drawn and neither is the dialog title, so the dialog closes as well. The test needs the app's R import for the string ids. ComposeScreen.click picks the innermost clickable node whose subtree holds the text, so the confirm button should resolve even inside a dialog. The dialog itself probably goes through BusDialog or busActionDialog, which other parts of this work touch, so that wiring still needs a look.